The comment reply composer slot no longer fits the reply input it wraps. It still takes a target id, a reply draft and a compact flag, and the input has no use for any of these. Callers need to give a read-only value for the @-user dialog, an optional username of the person being replied to, and whether the field should take focus at once. Dismiss and the send-in-progress state must still work.

Today CommentReplyComposerSlot keeps one remembered CommentComposerHolder, so picked images and @ users survive recomposition. It forwards targetId, replyDraft, sending, onDismiss and isCompact into CommentReplyInput. The input now takes composerHolder, keyboardHeight, replyTargetUsername, showPicture, onHideClick and autoFocus, so the slot has to change with it. I replace targetId and replyDraft with readOnly, defaulting to 1, and replyTargetUsername, defaulting to null. I swap isCompact for autoFocus, defaulting to false, and drop the isCompact line from the KDoc. Two of the input's parameter names are unclear. The readOnly value goes into keyboardHeight, which passes it on as the @-user dialog's readOnly argument. sending goes into showPicture, which disables the send button until the current send finishes. I add a short comment at each so the mapping isn't read as a mistake. onDismiss becomes onHideClick and stays optional.

I keep the holder handling and the onSendClick wrapper that hands back the holder unchanged. AppCommentReplyComposerSlot must follow: it takes readOnly, replyTargetUsername, isSubmitting, autoFocus and onSubmit, and passes no dismiss callback. Other callers probably need a look too. A test should check that a reply target username reaches the input and that sending=true disables send. It should also check that onDismiss fires through the hide action, and that the same holder is passed back to onSendClick across recompositions.